The player controls layout now contains a language selection TextView, but PlayerControlsBinding does not expose it. Code that uses the binding has no typed, non-null reference to it. Callers need that field so they can show and wire up language choice without doing their own view lookups.

Right now PlayerControlsBinding takes its views from a long constructor parameter list that ends with endBarrier and controlsGroup. It stores each one in a public final field, and none of those fields is the language selection view. To add one, I could append another parameter, but then I would have to update the bind factory and every caller of the private constructor. The constructor already has many adjacent TextView parameters, so a swapped argument would compile and bind the wrong view. Instead I resolve the field inside the constructor with ViewBindings.findChildViewById(rootView, R.id.languageSelection) and wrap it in Objects.requireNonNull with the message "Missing required view with ID: languageSelection". The same pattern is used in the sibling bindings. It keeps the field @NonNull, and a layout missing the id fails loudly at bind time instead of later.

The field is typed android.widget.TextView, so the view carrying that id must really be a TextView. I still need to check the layout XML for that. A test should inflate and bind the layout and assert that languageSelection is the view with that id. It should also assert that binding a layout without the id throws with that message.